Calls that show toasts or write log messages across the app wrap their string arguments in explicit `(Object)` casts, for example `AppUtils.showToast((Object) getString(...))`. The casts add noise, hide what is really being passed, and make the call sites harder to read and maintain. The wanted outcome is plain string arguments at every such call, with the same messages shown and logged as before.

In `BaseFeedFragment`, three places wrap a string in `(Object)`. The no-selection branch passes `getString(R.string.no_select)` to `AppUtils.showGlobalToast`. The error path and `onTeamGuideError` pass `getString(R.string.request_failed_retrynodata)` to `AppUtils.showToast` next to a `(Context) getActivity()` argument. The same pattern appears in `NewsFeedFragment`, `OfflineService`, `MatchScheduleAdapter`, several presenters and activities, and in `AppLogger.logError` calls. The parameter is probably declared as `Object`, so a `String` already widens to it without help, and the cast changes nothing except how the line reads. I'm dropping only the `(Object)` casts. I'm leaving `(Context)` alone because it isn't part of this cleanup.

The one real risk is overload resolution. If `showToast`, `showGlobalToast` or `logError` also has a `String`, `CharSequence` or `int` overload, removing the cast could route a call to a different method. That still needs a look at the `AppUtils` and `AppLogger` signatures before I trust the change. If only the `Object` form exists, behavior is identical. Other call sites outside these files probably carry the same casts and should be cleaned the same way. There is little to unit-test. The build must compile, and a check that the retry toast and the no-selection toast still show the same resource text would catch an accidental overload switch.